The gesture consumers (quick switch, Google gesture, back) read and set their gesture state through Java-style accessor calls such as isQuickSwitch(), setQuickSwitch(true), isToBypass() and getSwipeState(). SysuiStateFlags queries like isDisableQuickSwitch() are read the same way. That style no longer fits how this state is declared and reads poorly in Kotlin. I want these call sites to use plain property access, with gesture behaviour left exactly as it is.

Today QuickSwitchableConsumer calls isToBypass() and SysuiStateFlags.get().isDisableQuickSwitch() in isQuickSwitchAvailable. It latches quick switch with setQuickSwitch(true) and guards ACTION_MOVE, ACTION_CANCEL and ACTION_UP with isQuickSwitch(). GoogleGestureConsumer and SBackConsumer make the same kind of calls, plus isRecentOrHomeDisabledBySystemKey() and getSwipeState(). The state is probably being exposed as Kotlin properties named isQuickSwitch, toBypass and swipeState, with isDisableQuickSwitch and isRecentOrHomeDisabledBySystemKey on SysuiStateFlags. If so, the old method calls stop resolving, or at least stop matching. The name for the bypass flag is toBypass, not isToBypass, so I can't rely on synthetic accessors. I have to switch every caller to the exact property names, and the declaring classes still need a look to confirm them.

This is a mechanical rewrite, so every condition has to keep its sense. The negations stay on the guards, the null check on quickSwithWindow stays in ACTION_UP, and quick switch is still only ever set to true. A test should pin a few things down. A bypassed gesture makes isQuickSwitchAvailable return false. Once quick switch turns on, it stays on through cancel or up. The back and home/recents keys are still suppressed while quick switching.